The item-writing method in VimeoPlaylistParser carries a numbered name, writeNewsItem2, even though no other variant of it exists in the class. The name suggests a second version and makes readers look for an original. It should get a plain, descriptive name so the parser reads clearly. Behaviour must stay exactly the same.

In endElement, when the local name equals "item" (compared ignoring case), the parser passes currentItem to writeNewsItem2 and then sets currentItem to null. For any other end tag it clears currentTag. The private method writeNewsItem2 takes a VimeoItem, logs "writing News-Item:" when DEBUG_LEVEL is above 1, and then writes inside a try block. The trailing "2" tells the reader nothing. The same cleanup of numbered names is going on elsewhere: repository2 and repository3 become dataSource, and title18 becomes trackedPageKey.

I'll rename the method to writeNewsItem and update its one caller in endElement. The method is private, so probably nothing outside this class refers to it. I still need to check that the class has no other writeNewsItem with the same signature. If it does, the rename fails to compile or clashes with it, and in that case I'd pick a different name rather than merge the two. The change doesn't alter behaviour, so there is no new test to add. A compiling build and the existing parser behaviour on a sample playlist are enough to confirm it.